Several value classes, VenueConfigResponse among them, do their null-safe field comparisons in equals through a separate helper in the runtime package. The rest of the codebase leans on the Kotlin standard runtime. They should use that standard helper instead, so there is one source of equality behaviour, without changing what equals returns.

Today VenueConfigResponse.equals compares the int fields androidMinBuildCode and appBannerUpdateIntervalSecs with !=. It compares appBanners, statusPointsText and availablePointsSpendText through KotlinIntrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals, so for appBanners it follows List semantics. I want the same behaviour from kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract. I will still check the runtime helper's body to confirm it never did anything beyond that, such as an identity shortcut with different results. I could use java.util.Objects.equals, but the job code is also to call Intrinsics (checkNotNull, checkNotNullParameter) in place of the unclearly named nb.h_2 calls. Staying with one library keeps things consistent, and the Kotlin stdlib is probably already a dependency, which is worth confirming.

The same import-and-call swap has to go through the sibling classes: VenueThemeResponse, DownloadCardUrlResponse, GetAppAboutItemsResponse, VenueAppFeatures, NetworkConnectionConfig and SessionConfigs. After that I need to check whether anything still imports runtime.KotlinIntrinsics. A test should pin down that equals is true when both sides have nulls in the same fields and false when only one side is null. It should also cover equal but distinct banner lists, a change in either int field, and hashCode staying consistent with equals.